Crash logging is split across several in-house CrashReporter wrappers that live in different packages (lb, crash, reporting). Breadcrumbs such as the loading-spinner insert message should go straight to Firebase Crashlytics. Then every log and recorded exception ends up in one place, with no extra layer in between.

Right now ResetRefreshRunnable imports lb.CrashReporter. When the fragment is added and the spinner binder has no items, it makes the spinner visible and logs "loadingSpinnerBinder.notifyBinderItemInserted" through CrashReporter.getInstance().log before inserting at FIRST_POSITION. Other classes pull CrashReporter from crash or reporting instead. So the same facade exists under several package names, and that makes it unclear where breadcrumbs end up. Most of the calls already match the Crashlytics shape: getInstance().log and getInstance().recordException. The simplest move is to swap the import for FirebaseCrashlytics and keep every call site as it is. Unifying the wrappers into one in-house class would be the other option, but it keeps an indirection we don't need.

The guard condition, the log text and the insert order all stay the same. One case needs care. MarketSettingsManager calls logException, and I still need to confirm that FirebaseCrashlytics offers that method; recordException is probably the right one. The other callers in the dialog fragments, LauncherActivity and the callbacks move over the same way. A test should check that the breadcrumb is logged exactly once, and only when the binder is empty.